The EPUB renderer's JavaScript bridge is missing several page operations that the rest of the reader needs. It cannot find the bookmark position of the first text inside a page rectangle, or map a stored bookmark back to a position on the page. It also cannot clear or highlight a text selection, add extra highlights, post a message to the content, report whether the page root is an SVG (and its bounds), or adapt media players for external playback. Separately, the bridge still relies on Guava calls that newer Guava no longer provides, so it does not build against the current library.

Right now the bridge does two kinds of work. It loads its script assets from `nfbr/`, and it offers `evaluateScript`, which waits for `injectScripts()` and then runs a script through a `MessageFuture`. `readAsset` builds the reader through an anonymous `InputSupplier<Reader>` passed to `CharStreams.toString`. `evaluateScript` chains onto injection with `Futures.transform` and an `AsyncFunction`. Both of those rely on Guava API that current releases dropped or split apart. So I open the asset stream directly and hand the `InputStreamReader` (UTF-8) to `CharStreams.toString`, and I switch the async chaining to `Futures.transformAsync`. The `InputSupplier` import goes.

The missing features all follow one pattern: build an `_ACS.*` call, run it through `evaluateScript`, and deal with the string result. Routing everything through `evaluateScript` means each call waits for the scripts to be injected and follows the runner's shutdown rule. A new path that talks to the WebView directly would lose both. I format numeric arguments with `Locale.US`, so a device locale cannot change the digits or separators in the script text. The `horizontal` flag goes in with `%b`, which gives a literal JS `true` or `false`.

Annotation ids, CFIs, highlight text and message bodies are user or book data, so I don't splice them into the script by hand. The object arguments go through `JSONObject`, and the message text through `JSONObject.quote`. That way quotes and backslashes arrive escaped. `JSONException` from `put` should never happen, so I rethrow it as a `RuntimeException`, the same way the nearby code does.

The operations that return results are `getBookmarkData`, which yields a `WebView.BookmarkData`, and `getPageOffset`, which yields a `Point`. Both convert the result with `Futures.transform` on `LooperExecutor.current()`. The fire-and-forget calls (creating a highlight from the selection, extra highlights, posting a message, the media-player tweak) attach callbacks on the same executor. Those function and callback classes go by names like `JavaScriptInjector$6`, which are unclear. I still need to check that they exist and that they parse the JSON and notify the right listeners. `clearSelection` just fires the script and ignores the result.

`getElementInfo` replies through an Android `Message`. The result can be null when the renderer has shut down, because the runner cancels and the injector then sees null. So `message.obj` starts at null and only becomes an `HTMLElementProperties` of type SVG with a `RectF` when the JSON says `type` is `svg`, compared without regard to case. A malformed reply or a missing coordinate throws `JSONException`. I catch that and treat it as "not an element description". Either way the message is always sent with `sendToTarget()`, so the caller never waits forever.

Other code has to match. The caller needs to call `evaluateScript` instead of `evaluateJavaScript`, and the runner interface now uses `execute` and `executeAndNotify`. Imports for `Point`, `RectF`, `ExtraHighlight`, `SuccessCallback` and `WebView` come in, and `Locale` and `JSONObject` probably need confirming. Tests should pin down a few things: the exact script text for the bookmark and page-offset calls under a non-US default locale, and that special characters in ids, CFIs and message text come out properly escaped. For `getElementInfo`, they should cover a null reply, a non-SVG reply, a valid SVG reply with its bounds, and malformed JSON, and check that every case delivers the message. A test should also check that `readAsset` still decodes UTF-8 asset content.